The string and type-helper calls across the mail client code are split among several package paths. ImapClient calls StringHelper from one internal package, CredentialsByHostClient and ImapCommand use another, RecurrenceProperty uses a third. ResponseCodeFormatter is likewise referenced from several different internal packages. This makes the code hard to read and hard to maintain, because one logical helper is spread across many places. The goal is for every client and converter class to call a single agreed location for StringHelper and a single one for ResponseCodeFormatter. The argument checks and conversions must behave exactly as they do now.

In ImapClient the async entry points check their arguments with isNullOrEmpty. These are beginSaveMessage (both the mailbox/path overload and the index overload), beginSelectFolder, beginSubscribeFolder and beginUnsubscribeFolder. Each check calls com.aspose.email.internal.text.StringHelper. An empty path throws AsposeArgumentNullException, and an empty mailbox or folder name throws AsposeArgumentException. endSetQuota turns the result of endAsync into ImapQuota[] through com.aspose.email.internal.conversion.ResponseCodeFormatter.convert. Other classes reach the same helpers through different paths. CredentialsByHostClient uses internal.lang.StringHelper and internal.helpers.ResponseCodeFormatter. ImapCommand uses internal.lang and internal.runtime. RecurrenceProperty uses internal.common.

The cause is plain inconsistency. The same helper is referenced through several packages, so a reader cannot tell whether these are distinct implementations or the same one. I want one path for each helper: com.aspose.ms.System.StringHelper for string operations and com.aspose.email.internal.hu.ResponseCodeFormatter for casts and type checks. The other files moving in this direction already use exactly those targets, so ImapClient should match them rather than invent a third choice.

I am keeping the fully qualified references rather than adding imports. The surrounding code qualifies these calls inline everywhere, and a plain import of StringHelper could clash with another class of the same simple name in the same file. Qualifying inline keeps the edit mechanical and keeps each call site unambiguous. In ImapClient the only changes are the package prefixes. The method names (isNullOrEmpty, convert), the arguments and the exception types stay exactly as they are.

The risk lies in whether the target helpers behave the same. I need to confirm that com.aspose.ms.System.StringHelper.isNullOrEmpty returns true for both null and "" and does not trim whitespace. If it trimmed, a path of " " would start throwing where it does not today. I also need to check that hu.ResponseCodeFormatter.convert exists with the same signature (Object, Class), and that it handles a null result from endAsync the same way as the old version. These checks do not cover the other classes and the files not listed here. Once the edit is done I should search the project for any remaining internal.text, internal.lang, internal.common, internal.conversion, internal.helpers or internal.runtime references to these two helpers, so the move is complete and nothing is left half-migrated.

The tests should pin down behaviour, not package paths. beginSaveMessage with a null or empty path should still throw AsposeArgumentNullException, and with an empty mailbox it should still throw AsposeArgumentException. beginSelectFolder, beginSubscribeFolder and beginUnsubscribeFolder with an empty folder name should throw AsposeArgumentException. A whitespace-only argument should behave as it did before. endSetQuota should still return an ImapQuota[] for a completed result. The project should compile cleanly with no references left to the old helper locations.